Several public method names in the prescription UI helper and related utilities are misspelled, for example listDoseageForm, selectRecipeTypeByAiMuti, dedumplication, getFormmatStrByMills and getPatientQuesitons. The misspellings make the code harder to search and read. Rename them to the correct spellings, update every caller, and change no behaviour.

In UiBuilder, listDoseageForm lists dosage-form options and selects defaultForm, or the first option when that is empty. selectRecipeTypeByAiMuti fetches recipe types through RecipePresenter and shows the type dialog. Both names are typos. I rename them to listDosageForm and selectRecipeTypeByAiMulti and leave the bodies and parameters unchanged. The selectRecipeTypeByAiMulti callers in AICompoundMedicamentFragMultiRecipe and AICompoundMedicamentFragMultiRecipeNew need updating. The listDosageForm callers live elsewhere and still need a search.

I'm fixing the sibling typos in the same pass. ConvertUtils.dedumplication becomes deduplication and getFormmatStrByMills becomes getFormatStrByMills. UserPresenter and the ApiStores method getPatientQuesitons become getPatientQuestions. On ApiStores I keep the @POST("getPatientQuesitons") path exactly as it is, because it is the server endpoint and renaming it would break the request. I also keep local variables such as dedumplication, so the scope stays to public names. No alias overloads are needed because every caller is in this project. A successful compile is the main check. A quick run of the mobile-deduplication dialog would confirm nothing moved.